The slot content lambda quietly composes nothing when it has no slot view. That hides the case where a host builds slot content without a slot, so tests pass when they should fail. It should always compose the slot view's children and treat a missing slot view as an error instead of skipping it.

Right now SlotContentLambda.invoke checks whether slotView is null. If it is null, it returns Unit.INSTANCE without recording anything. If not, it loops over getChildCount() and records each child as an "AndroidView" on the ComposerState. The class comment even describes the null case: a missing slot composes nothing. The guard lets a host that passes no slot look like one whose slot is simply empty. I would rather the lambda assume it always has a slot view. Then a null shows up as a failure at the point of use, not as missing output that a render test might never notice.

So I am dropping the null branch, keeping the loop unchanged, and trimming the class comment so it stops promising the empty behaviour. I still need to check the constructor and the callers that build this lambda, probably the ComposeUtils render paths. They should only create it when a slot view exists, or handle the absent-slot case themselves. A test should pin down two things: every child of a populated slot is recorded in order, and an empty slot records nothing.